In the IPA settings dialog, the scale info link closes the dialog and then asks about unsaved model editor changes. Cancelling that prompt still reinitializes the editor and switches to the model's data file. Cancel should leave the editor and the model as they are.

The action behind the scale info text flow runs after the dialog closes. It calls ModelEditorPane.getInstance().confirmRelease() and ignores the result. It then always calls onInitialize() and sets the explorer selection to modelInfo.getParent(), so the data file opens. The comment says outright that the editor is reinitialized "whatever the answer". A user who picks cancel still loses their place in the editor, and unsaved edits that were neither saved nor discarded may be lost. confirmRelease() appears to return a boolean, and I am reading that as meaning it is fine to release, so false means the user cancelled.

The smallest fix is to check that return value and leave the runLater lambda early on false, before onInitialize and the selection change. The dialog is already closed by then, which is acceptable because cancelling only keeps the editor as it was. I'll update the comment. A test should check that a cancelled confirmRelease leaves the editor and the selection unchanged, and that yes or no still reinitializes the editor and opens the data file.